On the order detail screen, tapping the order details button opens the items sheet, but the sheet does not show what was actually ordered. The user cannot see each product's items with their names and prices, and cannot adjust quantities or remove an item. Courier orders also never show the photos attached to them. The sheet should list the order's items grouped by product, with working increase, decrease and remove controls that update quantity and price. A courier order should show its photo strip, and other orders should keep it hidden. Both live orders and orders from history need this.

Right now the screen's test for the items sheet only checks that the bottom sheet exists and is showing. Nothing checks what the sheet contains. `OrderDetailActivity` loads the order along two paths: the active-order response and the order-history detail response. In each it sets the title, works out `isDeliveryTypeTwo`, calls `updateOrderStatus` and binds the store, but it never passes the order's cart items anywhere. The `CartActionListener` sheet probably builds its list from the `OrderEdit` singleton. With nothing put there, `rcvOrderItems` has nothing to show, and the courier image list `rcvCourierImages` is never filled either.

I plan to add one helper, `showOrderItems(items, currency, imageUrl)`, and call it from both load paths. On the live path it takes the active order's items, currency and image URL. On the history path it takes them from the cart detail and the response's currency. The helper fills `OrderEdit` with the order's `CartProducts` and sets up a `CourierDetailAdapter` on `rcvCourierImages`. On the live path the call goes right after `isDeliveryTypeTwo` is set and before `updateOrderStatus`, since anything there that depends on the flag needs it set first.

I could instead pass the items to the sheet as fragment arguments. The sheet already works against the order-edit model, though, and its quantity and remove controls change that model. Feeding the singleton keeps one source of truth for both the sheet and any later edits.

There are several edge cases. The photo strip should stay `GONE` for an ordinary order like ord-2 and become `VISIBLE` for a courier order like ord-3. The test server's images probably won't load, so each photo should fall back to the `ic_default_banner` placeholder instead of staying empty. In the sheet list, a hidden divider row comes before each product's items, so item positions are offset by those dividers. Removing the last item of a product has to drop that product's divider as well, or the count will be wrong. Filling `OrderEdit` again when the order reloads must replace the old contents and not add to them.

The tests should check all of this through the UI. For ord-2 the sheet should hold four rows: "Rice 1kg" at position 1 priced "13 $", and "Black pepper" at position 3. Tapping increase on the rice row should show quantity "3" and "20 $". Tapping decrease should bring the quantity back to "2". Removing the pepper row should leave two rows. For ord-3 the strip should be visible with two photos, and a photo should come from `ic_default_banner`. The existing live-order test should also check that `OrderEdit` holds the loaded items, for example "Croissant" as the second item of the first product. The old `assertNotNull` import is no longer needed, and the test needs `ListHost.row`, `ImageView` and `OrderEdit`.